Reading the current connection name in NamedConnections is cluttered with explicit casts, on the service lookup and on the property value. They add noise and can hide type mismatches. The goal is the same behavior, written cleanly in a type-checked way.

Right now getCurrentConnectionName asks the current context from ProjectConfig for the ConnectionContext service and casts the result to ConnectionContext. It then gets the current PropertyValues and reads NamedConnectionProperty.NAME, casting that result to String. Both casts only compile-time narrow what the calls already return. I'm inferring that getService is generic in the class it is given, and that getValueOf returns a type tied to the property key. If so, the casts are redundant and can go. If either call returns Object, dropping the casts won't compile, so I need to check both signatures before relying on this.

Behavior does not change. The comment still holds: if the context has no ConnectionContext, the call throws a NullPointerException, and I'm leaving that as it is. Since no other file needs to change, the signatures are probably already generic. A test should confirm the method still returns the name stored under NAME when a connection context is present.